Picking a gallery photo to scan can crash the scan-photo screen. It happens when the content resolver returns an empty cursor or no path column. A bitmap that was already freed can also still be drawn. A missing path should leave the current photo in place.

Today the handler queries the content resolver and calls cursor.moveToFirst() without checking the result. It then calls cursor.getString on whatever getColumnIndex returns. An empty cursor, or a column index of -1, throws at that point instead of reaching the existing early return for a missing path. I keep the found flag and the index check inline and fall back to a null photoPath. That way the existing "missing path returns before recycling" branch handles it. I don't add a separate error path.

Further down, the old bitmap is recycled while photoView still references it. If the decode fails afterwards, the view would try to draw a recycled bitmap. I clear the image view before recycling and null the field, so later isRecycled checks and the view stay consistent. Tests should cover two cases: an empty cursor keeps the old photo shown, and a successful second pick leaves no recycled bitmap on the view.